On the employee list, narrowing the search and then widening or clearing it does not bring back the employees that were filtered out. They stay hidden until the data reloads. Widening or clearing the search should show every matching employee again, without a fresh repository read.

Right now `onSearch` runs `urutkan` over `state.daftar`, which is the list the previous search already filtered. Each query therefore filters what is left from the last one. Typing "Andi" cuts the list down to one employee. Clearing the query then filters that single entry again, so the second employee never returns. `load()` is fine, because it applies the query to the fresh repository list.

I'll keep the last list returned by `repo.karyawanList()` in a private field that `load()` sets, and have `onSearch` filter from that field. I won't re-query the repository on every keystroke, because that would contradict the intent of filtering in memory and would add a coroutine per search. Until the first load finishes, the field is empty, which matches the state. The UI test should narrow the search to "Andi", expect "1 Karyawan", clear it, and expect "2 Karyawan" again.